The gallery item screen's comment action still uses the old gallery API entry point. Other gallery actions are being moved onto one gallery API. Posting a comment should use that same API, so every item action goes through a single, consistent interface.

Right now GalleryItemSocialPostThread builds a JSON object carrying the user fields and social_type "si". It then calls postComment on the GalleryApi imported from garteto.api, passing the activity's itemId, the item owner's id, the JSON and the comment text. After that it dismisses the progress dialog and posts ClearSearchRunnable with the boolean result. The neighbouring threads for delete, report and rate are moving to a GalleryApi in garteto.gallery. SendProfileThread currently imports its GalleryApi from garteto.web. So this thread is left on a different class. I only change the import and use the comment method of the consolidated API. Its argument order is the same: item id, owner id, JSON, comment.

The call still needs item and its owner already loaded, as the existing comment says. I keep the dialog dismissal and the result handoff as they are. Whether the old GalleryApi classes can then be removed still needs a look across the project. A test should check that the comment is sent with the item id and owner id, that the returned boolean reaches ClearSearchRunnable, and that the dialog is dismissed after the call returns.